Several use cases, SCGetWorkExperienceUseCase among them, import standard types under cryptic aliases: io.reactivex.Single as v_2, io.reactivex.SingleSource as z_2, kotlin.Unit as b0_2, and elsewhere java.util.Optional as a_2. Signatures then read like SingleUseCase<List<WorkExperienceModel>, b0_2?> or z_2<out List<WorkExperienceModel>>. A reader has to keep going back to the imports to learn what the types are. These classes should use the plain type names so signatures read clearly. Behaviour must not change.

Today SCGetWorkExperienceUseCase extends SingleUseCase with a parameter type of b0_2?, which is just kotlin.Unit?. Its buildUseCaseSingle returns v_2, which is io.reactivex.Single. Its private appendAuthenticationFailureSource returns z_2<out List<WorkExperienceModel>>, which is SingleSource. The names are opaque and I don't know why they were chosen. Aliasing doesn't change any type, so the compiled class is the same. The cost is readability only. The KDoc talks about params, the Single the class emits and the appender's result, yet the signatures call the Single v_2 and the appender's result type z_2.

The fix is to import Single, SingleSource and Unit by their real names and use those names in the supertype, the override and the private helper. I could instead write fully qualified names at each use site, the way SCGetUserInfoUseCase still writes io.reactivex.Single in its return type. That is noisier and nothing conflicts, so plain imports are enough. The nullability stays as it is: this class and SCGetUserInfoUseCase use Unit? as the type argument, while the smart-lock and myjobs count use cases pass a non-null Unit. I'm only renaming, not unifying those.

The same aliases appear in other use cases, including SCGetTopRecentSearchUseCase's a_2 for Optional and the three myjobs count use cases built on SingleUseCase2. I'll clean them up together. There's no new behaviour for a test to check. The test that matters is that the module compiles and the existing use-case tests still pass. That shows the overrides still match SingleUseCase's generic signatures, and that the order of onErrorResumeNext before compose is unchanged.